The skill illustration list and its detail dialog treat each skill as an ItemAction. The adapter even loads the row icon from the skill's title. Skills should be handled as battle skills throughout that list and dialog, so each row shows the right icon and data.

Right now SkillIllusAdapter casts each list entry to ItemAction and stores it in SkillIllusHolder. It passes skill.getTitle() to AutoScaledIconTask as the icon. On click it hands the same ItemAction to SkillIlluDialog, which keeps it in its skill field and uses getName() for the dialog title. The list entries are skills, so the ItemAction type is the wrong model, and reading the icon from the title works only by coincidence, if at all. I'll retype the holder, the adapter's bind and click paths, and the dialog constructor and field to BattleSkill. The adapter will load the icon through getIcon().

The dialog's body probably calls other ItemAction getters. Those need a look and must be mapped onto BattleSkill. So must whatever fills the adapter's items, or the cast fails at runtime. A test should check that a bound row requests the icon from getIcon(). It should also check that a recycled row opens a dialog for its newly bound skill.